Pages and dialogs still reach layouts, view ids, strings, drawables and colors through the hand-maintained `AppResources` holder in `app.codes`. They should use the standard generated `R` class in that package, so that resource references match Android convention and stay in step with the actual resource set.

Right now `NewsLoadingPage.onCreateView` inflates `AppResources.Layout.loading_swipe_refresh_layout`. It then finds the `AppBarSwipeRefreshLayout` through `AppResources.Id.swipeToRefresh` and starts it refreshing. `LoadingFragment` does the same thing, and many other pages use the same holder. `BinaryReportListFragment`, `ReportsFragment` and `PayoutDialogFragment` all go through `AppResources`, between them for `Layout`, `Id`, `Strings`, `DrawableIds` and `Colors`. The nested class names differ from `R`'s lowercase `layout`, `id`, `string`, `drawable` and `color`, so this is more than an import swap.

I'll switch each file's import from `app.codes.AppResources` to `app.codes.R` and rewrite every reference, one file at a time. An alias can't carry the shape across. The page's behavior should not change: same layout, same view, refreshing set to true. The risks are compile errors, or a name that exists in the holder but not in `R`. Once every caller is converted, I'll search for any remaining `AppResources` use. A smoke test should confirm that the loading page inflates and shows its refresh indicator.